PatternView3 no longer builds against the shared code it depends on. The circle-coordinate helpers it uses to place points and curve control points around a centre have been consolidated under new names. The overridable flag it reports to BaseColorView has also been renamed, so its override no longer matches anything. Separately, the view always paints its dot, badge and accent with the second colour of the palette. That crashes for a one-colour palette and ignores the last colour of a longer one. The view should compile, draw exactly the same shapes, and take its accent from the palette's final colour.

Right now PatternView3 draws on a black background. It paints a dot near the top, a badge circle near the bottom-left corner, and six petal-like rings. Each ring is a loop of 30 steps, 12 degrees apart. At each step it computes an outer point at `radius` and a control point at `radius / 2f` around `centerX`/`centerY`, using `CircleXMath.x` for the horizontal coordinate and `CircleYMath.y` for the vertical one. The radius is `25 * unit` for the first two rings, `18 * unit` for the next two, and `gridStartX` for the last two. The dot paint is set to `Color.parseColor(colors[1])` in three places. The class also overrides `isInteractive()` to return true.

The build break comes from shared code moving underneath this view. The geometry helpers now live in `app.geometry` with `computeX`/`computeY` entry points. HexGridView already calls `CircleMath.computeX` for x and `CircleXMath.computeY` for y. The name `CircleXMath` for the y helper is unclear, but that is the pairing the rest of the code uses, so I follow it rather than guess. `CircleYMath` and the old `x`/`y` methods are gone. On the base class, the hook HexGridView now overrides is `isAnimated()`. Because `isInteractive()` carries `@Override`, it no longer compiles. I still want to confirm in BaseColorView that returning true from `isAnimated()` means what this view intends.

For the coordinate calls, I keep every argument identical: angle, both radii and both centre values. Only the helper names change, so the rendered geometry should stay pixel-for-pixel the same. I could inline `Math.cos`/`Math.sin` and drop the dependency. But every other pattern view goes through these helpers, and keeping one code path means any future fix to them reaches this view too. The import list changes to bring in `CircleMath` and drop `CircleYMath`. `CircleXMath` stays imported.

The palette index is a real bug rather than a rename. `colors[1]` throws for a single-entry array. With three or more entries it picks a middle colour, which looks arbitrary. Indexing with `colors.length-1` gives the same result as before for the common two-colour case, works for one colour, and uses the final colour otherwise. I change all three occurrences together so the dot, the badge and the initial paint setup stay consistent. An empty array would still fail, so I need to check that whatever populates `colors` always supplies at least one entry.

Beyond this file, any other subclass of BaseColorView that still overrides `isInteractive()`, or calls the old helper names, needs the same treatment. I should search for those. I should also confirm nothing else in this class still refers to `CircleYMath`.

A test should pin down three things. First, a two-colour palette renders the dot and badge in the second colour, as it does today. Second, a one-colour palette draws without an exception and uses that colour. Third, a three-colour palette uses the third colour. For the geometry, a check that `CircleMath.computeX` and `CircleXMath.computeY` return the expected coordinates at angle 0, at 90 degrees, and at a 12-degree step is enough to show the loops still trace the same petals. A check that the view reports `isAnimated()` as true completes it.